The scan screen no longer builds. The camera base class now hands scan results over as zxing `Result`, but `ScanActivity` still overrides the result callback with the old `ResponseData` type. It also fetches user info through the old user-info loader. Scanning and typed-code entry must keep working against the current camera and account code.

Right now `ScanActivity` imports `lib.scanner.decode.ResponseData` and overrides `onCameraResult(ResponseData, Bundle)`. `CameraPermissionActivity`, its parent, now declares `onCameraResult(Result, Bundle)` with `com.google.zxing.Result`, so the override no longer matches. I'll change the parameter type and the import, and keep the `super.onCameraResult` call first. The parent uses that call to show the failure message when the extras say success is false. The existing guard stays: a null result still sends no query.

In `onCreate`, the screen calls `UserInfosGeter.getInstance(this).load()` from the `lib` package. Other screens now reach user info through `UserLoginManager.getInstance(this).getUserInfosGeter()`, so I'll switch to obtaining the `UserLoginManager` instance there. I still need to check that creating the instance kicks off the user-info load. If it does not, the comment about loading at creation becomes wrong and later member-id reads may see nothing.

A test should feed a decoded `Result` and confirm a query fires. It should also feed null and confirm no query is sent while the superclass message handling still runs.